In the image editor's filter panel, choosing an adjustable filter while the slider is already at its midpoint does not re-render the preview with that filter. The filter keeps whatever strength it had before, or none at all. Saving a blend filter also goes wrong: the recorded operate has no second image to blend with, so the saved result does not match what the preview showed. The preview should always show the newly chosen filter at its midpoint strength, and saving any filter, blend filters included, should reproduce what the user saw.

When a GPU filter is selected, the helper initialises the preview with gpuFilter.getGpu(). If mFilterAdjuster.isAdjustable() is true, it shows the slider and calls mSeekFragmentFilter.setProgress(50). The existing comment already admits the problem. SeekBar only fires onProgressChanged when the value actually changes, so a bar that is already at 50 never pushes the value into the new filter. The filter renders with whatever state it holds. The fix is to push 50 directly, through gpuFilter.setProgress(50) and mFilterAdjuster.adjust(50), before setting the bar. I could instead nudge the bar to another value and back, but that would fire the listener twice and would be harder to follow. Setting the value explicitly is clearer. When the bar was not at 50, the listener still fires, but applying the same value twice does no harm.

In addGpuOperate, the operate is recorded against a fresh GPU filter built by reflection with newInstance(), so later slider moves on the shared filter don't alter the saved operate. For a GPUImageTwoInputFilter, the constructor does not create the second image, so the copy has no bitmap to blend. I'll check whether the source filter is a two-input filter and pass its getBitmap() to the copy with setBitmap. Keeping the fresh-instance approach is still correct, because sharing the filter object would bring back the slider problem. The local variable can be typed as GpuFilter instead of FilterImpl, which lets me call getGpu() and drops the FilterImpl import. Reflection can still fail on classes without a no-arg constructor. The catch block stays as it is, so that path needs a look.

Blend entries such as HUEBLEND now need to be real two-input filters for this to matter. A test should open the filter panel with the slider already at 50, choose an adjustable filter, and check that the preview changes. It should also save a blend filter and check that the recorded GPU filter still carries the source's bitmap.